The announcement recipient picker sends the wrong people. Selecting an id like "1" also matches "11" or "21", so extra contacts, sub-users, resellers and companies get picked up. Changing a parent selection (admin, reseller, company) leaves stale child selections that still go out, and hidden fields still contribute receivers. For top-level users, selected drivers are never sent at all. The schedule checks also misbehave: an empty weekday list crashes, a non-numeric monthly day is accepted, and moving the start date past the end date keeps the old end date. Recipients and schedules should match what the user sees.

The recipient cascade stores each level's selection as a comma-joined id string (adminId, resellerId, companyId and so on). Filtering does the match with a plain String.contains, for example adminId.contains(adminDataList[i].adminId.toString()) and selectedContactIds.contains(item.spinnerId). That is a substring test, so an id of "1" matches a selection of "11,25". That is how unrelated sub-users and children get offered and added. I'll split on commas before comparing. For the contact list I'll also trim each piece, because that text may carry spaces after the commas. For the id strings, a bare split is probably enough, but that depends on how updateFieldValue builds them, which is worth a quick check.

The second problem is stale state down the cascade. When the admin changes, the code clears adminSubUserItems and resellerItems and blanks the admin-sub-user and reseller texts. But it leaves adminSubUserId, resellerId, resellerSubUserId, companyId, companySubUserId and driverId as they were, and it leaves the deeper text fields showing old names. The reseller and company branches have the same gap. Since the save step reads those ids directly, a user who re-picks a parent still sends to the old children. Each branch should reset every downstream id to "-1" and blank the matching text views. I'll stop at the hint reset the code already does and not rebuild the deeper item lists here. Those are repopulated when the intermediate level is picked.

At save time each user type checks ids against "-1" and adds an AnnouncementReceiver. Type 1 never adds driverId, unlike types 2 and 3, so admins cannot target drivers. That gets its line. Also, a field may be hidden by the layout for a given user type or mode while its id is still set. I'd rather gate each receiver on the field's visibility than track every path that hides a field. A small helper comparing the ReportDetailTextView's visibility to View.VISIBLE keeps the many conditions readable.

For scheduling, the weekday check does days.split(","), and an empty string yields one blank element, so weekday.toInt() throws. Filtering out blank entries makes the list empty, which skips the loop and leaves result at true. The monthly check only tests whether the day lands inside the range. If days isn't a number, toScheduledTime presumably misbehaves. I'll fail the check up front when days.toIntOrNull() is null. Because of operator precedence this reads as "not numeric, or (both range checks fail)", which is what I want.

When a new start date is picked, endDatePicker's minimum is moved up, but an existing end date earlier than the new start stays displayed. If endCalendar is before startCalendar, I'll blank rdTvEndDate so the user must choose again. endCalendar itself isn't reset, so it's worth confirming that validation keys off the displayed end date or otherwise rejects end-before-start.

Tests should cover these cases:
- Ids sharing digits, such as "1" against "11,21", select only exact matches, including contact text with spaces after commas.
- Changing an admin or reseller clears every lower id and text field, so the saved receiverData holds only the new chain.
- An admin-type user with drivers selected sends a driver receiver.
- Hidden fields contribute nothing.
- An empty weekday string doesn't crash.
- A non-numeric monthly day is rejected.
- Moving the start date past the end date clears the end field.